The cloud data reset view model does not build, and two lesson-finish screens that read from it break with it. Its sync status is typed with the wrong state class. Its data source is not a plain flow of the membership flag, which those screens need in order to read the first value. Starting a reset does not invoke the collecting coroutine correctly, and clearing user data runs the wrong routine. I want the reset screen's status, the membership data source, the reset launch and the user-data clear to compile and do what their comments describe.

Right now `syncState` starts at `Matrix2.IDLE`, and `syncStatusFlow` is declared as a `StateFlow<Matrix2>`. The reset status belongs to the splash load state family, so both should use `SplashLoadState`, still starting at IDLE. `dataSource` is typed `SyncStepFlow` but simply returns `holder.memberStateFlow`. The finish checkers want a `Flow<Boolean>` so that `first()` or `ri.j0_2.L` can read membership. I'll expose it as `Flow<Boolean>` with a cast over `memberStateFlow`. That cast is unchecked, so if the member flow ever emits something other than a Boolean, it fails only when a consumer reads the value. Because this is a Kotlin property, both checkers have to switch from `getDataSource()` to `.dataSource`.

`launchCloudReset` calls `CollectFlowCoroutine` through a bogus labelled receiver. That does not compile, and even in spirit it only builds the object without running it. The fix is to construct `CollectFlowCoroutine(this)` and invoke it inside the `viewModelScope.launch` block, which keeps cancellation tied to the view model as the comment promises. In `clearUserData`, `SpeechKeyUpdater()` is the wrong action. The IO step should run `ResetUserDataAction(2, null)` as a suspending block on the `withContext` scope, which matches how MeViewModel and UiStateLoader now call their loaders. The casts there are unchecked too, so a constructor mismatch would surface at runtime rather than at compile time.

A test should pin down four things. `syncStatusFlow` starts at `SplashLoadState.IDLE`. `dataSource.first()` yields the current membership Boolean. `launchCloudReset` actually runs the collector. `clearUserData` finishes its IO action before the deletion of the four progress paths under the user's uid.